The video save page no longer builds against the reworked studio and animation APIs. The edit state's frame rate is now exposed under a different name, and the panel slide animation is called in a different way. Bring the save page in line with these APIs so it compiles again. Panel slide-in and slide-out should behave as before, and the save frame rate should still start from the current edit settings.

The save page does two things that depend on shared APIs. animateIn and animateOut slide fcContainer by calling the free function animationTransition with the view as the first argument, a 300 ms duration and an AccelerateDecelerateInterpolator. The setup code seeds the seek bar by calling selectSaveFps with editState.fps. Both APIs are being reshaped across the studio screens: editState fields are being renamed (for example slomoInfo becomes slomo), and this page's fps read has to become exportFrameRate. The animation helper is probably now an extension on View, so I'll call fcContainer.animationTransition(300L, AccelerateDecelerateInterpolator()) with the same translationY lambdas.

I'm not adding a compatibility shim, because the other pages are migrating to the new names too, and a shim would keep two spellings alive. Behaviour should not change. The panel still starts at getDpf(360) and slides to 0, and animateOut still calls its action only after the slide-out. A test should check that the save seek bar starts at the edit state's export frame rate, and that the panel's translationY ends at 0 after animateIn and at getDpf(360) after animateOut.